The DVR database manager has two reliability problems. When a thumbnail or photo download over HTTP fails partway, for example on a read error or a failed file write, the HTTP connection, its input stream and the output file stream are left open. Repeated failures during browsing can exhaust connections and file handles. Separately, the background cleanup that removes database entries for files no longer on the device reads the shared list of current file ids while other code may change it. Both download paths should always release their resources, and the cleanup should work on a stable set of ids.

The two HTTP download helpers, downloadPhotoToCacheByHttp and downloadVideoThumbnailToCacheByHttp, share the same shape. Inside one try block they open an HttpURLConnection with a 3000 ms connect timeout, read the whole body into memory through readInputStream, create any missing parent folders, and write the bytes with a FileOutputStream. The FileOutputStream is closed only on the success path, after fos.write returns. The catch block just prints the stack trace. The connection and stream are local to the try block, so nothing can reach them after an exception. If getInputStream, readInputStream, mkdirs, createNewFile or write throws, the input stream, the output stream and the connection are all left to the garbage collector.

I will move the three references out of the try block, start them as null, and add a finally block that closes the output stream, closes the input stream and disconnects the connection whenever each one is non-null. The project may target API levels where try-with-resources is not available, so I will use a small private static closeQuietly(Closeable) helper. It ignores null and prints any IOException from close instead of throwing it, so a failed close cannot hide the original error or change the boolean result. This needs an import of java.io.Closeable. I will leave the existing close on the success path in place. Closing a FileOutputStream twice does nothing harmful, and keeping that close means a failed close on the normal path still leaves temp false. The method still returns false on any exception and true only once the write and close succeed.

I also considered pulling the two near-identical methods into one shared routine. That would be a larger refactor than this fix needs, so I will keep both methods and give each the same finally block.

The second problem is in checkAndUpdateEmptyColumnData. It starts a new Thread that calls checkAndRemoveNoExistFile, and that method passes the field mCurrentDVRFileIdList straight to mDb.checkAndRemoveNoExistFile. The field is probably refilled from the callbacks when the device's file list is refreshed. In that case the worker thread may walk the list while another thread clears it or adds to it, which can throw ConcurrentModificationException or delete rows based on a half-built list. I will copy the list into a new ArrayList on the calling thread, before the thread starts, and pass the copy into checkAndRemoveNoExistFile, which will now take the list as a parameter. A copy is better than locking here because the database pass can be slow and should not block whoever refreshes the list. The copy is only as good as the moment it is taken, but that matches the intent of checking against the list as it stands now. I still need to check that mCurrentDVRFileIdList is never null at that point, because the ArrayList copy constructor would throw. I also need to check whether other callers use the old no-argument checkAndRemoveNoExistFile, since that signature goes away.

For tests, a download test should point at an endpoint that fails during the read, or at a destination that cannot be written. It should check that the method returns false and that the connection is disconnected and the streams are closed, using mocks or spies of the connection and streams. A success case should still return true and leave the file with the full body. For the cleanup, a test should change mCurrentDVRFileIdList after checkAndUpdateEmptyColumnData returns. It should confirm that the removal pass sees the ids from when the call was made and does not throw.